The adapter that feeds the snack menu list uses names that break normal Java conventions and are easy to misread. The backing list field starts with a capital letter, so it looks like a type. In `clearLista` and `setLista`, the parameter is even called `MenuMerienda`, which is the exact name of the item class. That makes expressions like `this.MenuMeriendas = MenuMerienda` hard to follow. I want the field and parameter names to follow lowerCamelCase and to match each other, so the class reads clearly and is easier to maintain. The adapter's behaviour must stay exactly as it is.

Right now `AdapterMenu` keeps its data in a field named `MenuMeriendas`. The constructor, `onBindViewHolder`, `getItem`, `getItemCount`, `clearLista` and `setLista` all read or assign it. The worst part is in `clearLista` and `setLista`, where the incoming list parameter is named `MenuMerienda`. That is the same identifier as the element type `MenuMerienda`. Java accepts this because type names and variable names are resolved in different contexts, but a reader has to stop and work out whether `MenuMerienda` means the class or the value. The capitalised field name looks like a class reference in the same way.

The fix I'm choosing is a plain rename. The field becomes `menuMeriendas`, and every parameter that carries the list uses that same name. Assignments then read `this.menuMeriendas = menuMeriendas`, which makes the shadowing explicit through `this`. I'm deliberately not changing any logic in this pass, so the rename can be reviewed on its own.

`clearLista` still swaps the list without notifying. `setLista` still creates a throwaway `ArrayList` that it overwrites immediately. `getItemCount` still throws on a null list. These are real issues, and I'd rather fix them in a separate, focused change than hide them inside a rename.

The field is private, so I don't expect callers outside this class to be affected. Parameter names are not part of the call signature either. It's still worth a quick search of the project for anything that touches the old names, such as reflection or serialization. No test should change its expectations. An existing or new test should show that binding, `getItem` and `getItemCount` return the same results before and after. It should also confirm that `setLista` still keeps the caller's list by reference.